The recommended-recharge popup still depends on the old drive-pay helper, the old currency-symbol constant and the dialog-fragment callback type. Checkout now uses one shared utility to decide whether a pay method is a third-party drive-pay code and to load its config, and those older pieces are being retired. The popup should make the same drive-pay decision and use the same config as checkout. It should keep the same payment behaviour, and show the recharge and gift amounts with the device's currency symbol. Recharge payments must not diverge from checkout, and the old helpers must be removable.

Today the popup fills `requireAmountTv` with `Constants.currencySymbol` plus the formatted `rule.requireAmount`. When `rule.giftAmount` is above zero it shows `giftAmountLl` and formats the gift amount the same way. Otherwise it hides that row. In the pay path, `ThirdPartyDrivePayUtil.isThirdPartyDrivePay(payCode!!)` decides whether to call `payThirdParty(rule.requireAmount)` and return. `payThirdParty` gets a config for `sdkCustomerPayMethod!!.code` and returns quietly if there is none. Otherwise it shows a cancelable loading state and calls `ThirdPartyDrivePayUtil.pay` with a `BaseDialogFragment.DialogCallback`, whose `error` hides the loading.

The problem is duplication. `CheckoutFlowHelper` now asks `EvmeFenUtils.isUnionPayErrorCode` whether a code is drive-pay and reads the config through `EvmeFenUtils.getPayConfig`. If the popup keeps its own utility, a method can count as drive-pay at checkout and not during a recharge, or the other way round. The config could also come from a different store. So I point all three call sites at `EvmeFenUtils`: the check, the config lookup and the start of the payment (`startPay`). The callback becomes `app.callback.ResultCallback`, the type checkout already uses. The currency symbol comes from `DeviceUtil.currencySymbol`. The `Constants` import then has no use here and goes. I could keep `ThirdPartyDrivePayUtil` as a thin wrapper over the new utility, but that leaves two names for one decision, and the point is to let the old classes go.

The name `isUnionPayErrorCode` does not read like a drive-pay check, so its meaning is unclear from the name alone. I rely on checkout using it in exactly the place where `isDrivePayCode` used to be. I need to confirm that `ResultCallback` declares `error(msg: String)` with the same signature, and whatever success method the popup overrides further down. I also need to confirm that `DeviceUtil` resolves in this file, since I am not adding an import for it. The `payCode!!` and `sdkCustomerPayMethod!!` assertions stay as they are. The silent return on a null config also stays, so a method without drive-pay config still does nothing and shows no message.

Other places may still import `ThirdPartyDrivePayUtil`, `DrivePayConfigStore` or the old `DialogCallback` for this purpose. I should search for them before the old types can be deleted.

Tests should cover four things. A drive-pay method code in the recharge flow goes to the third-party payment with `rule.requireAmount` and returns before the other pay branches. A code that is not drive-pay skips that branch. A drive-pay code with no config neither shows loading nor starts a payment. An error from the payment callback hides the loading. On the display side, both amounts should carry the device currency symbol, and the gift row should stay hidden when the gift amount is zero or negative.